When another app hands the file selector an audio or video file, the music or video player opens and then closes at once without playing anything. Such files should open and play in the player right away, as they do when opened from inside the app.

The selector picks a target page from the MIME type and starts it with only setDataAndType plus the read-grant flag, either directly or wrapped in a splash intent when no HomePage is on the stack. MusicPlayerPage and VideoPlayerPage, however, load their file from an extra as they start, and an empty one makes them finish. Since nothing puts that extra here, they end immediately. I could teach both players to fall back on the intent's data, but the simpler fix is to hand them what they already expect: a FileData built from data.path, with the name from File(path).name, the type passed through, and the other fields set to fixed values, the 12 among them having an unclear meaning, under the same key the players read, obtained through StringDecoder.decode.

A null path becomes an empty string, which probably still yields an empty entry, and content URIs may not carry a real filesystem path, so the players' handling of that still needs a look. The extra must survive the splash wrapping too. A test should check that both player targets carry a FileData with the path and name from the data URI, and that other pages get no such extra.